The one-click CmUnion login service no longer matches the project's shared callback and login contracts. Callback results, the pre-login state type and the channel-name accessor all go by older names, so the service does not line up with the rest of the SDK. It should report results through the same callback method every other module uses and expose its channel name through the standard accessor. The behaviour and the codes and messages passed on must stay the same.

Today the service reports through LoginCallback.onComplete and receives pre-login results through ResultCallback.onFinish, typed on PreLoginResult. The rest of the SDK settles on a single callback method, onResult, as the new verify flow and anti-addiction check do. The pre-login helper is also being moved to PreLoginStatus, read through fromJson with resultCode and desc fields. The channel name is exposed as getName2, which under @Override only compiles if LoginImpl declares that name. The LoginImpl method is probably getName, so the service's accessor has to follow it. I am renaming rather than adding adapters or keeping both names. A bridging method would leave two spellings of the same contract in place, and the helper's ensurePreLogin signature already changes its generic type, so the anonymous callbacks here must change with it.

The logic stays as it is. fetchToken still forwards the pre-login code and message unchanged. loginWithActivity still branches on result.success() before storing apiUrl and starting the login. The config-missing path still reports code 180 with the same string resource. What needs checking is that every anonymous ResultCallback now overrides onResult, since a leftover onFinish would fail under @Override. Other LoginImpl implementations also need a look for the same getName rename. A test should pin down that fetchToken passes through both a reused pre-login and a fresh one with their codes and messages intact, and that getName returns channelName.